The attendance screen has four faults. If one attendance record in the server response lacks "Type" or "EmployeeId", every stop and employee after it is silently dropped. For ad hoc requests with direction 1, the stop shows the pickup address while its coordinates are the drop point. Each time the timer starts, the waiting-seconds count runs faster than before. After code 4 finishes the screen, the old employee selection and waiting times carry over into the next visit. All four should be fixed so that the data shown and sent is correct.

The stop and employee list is built from a JSON array. For each entry, most fields are read with optString. "Type" and "EmployeeId" are read with getString, which throws when the key is missing. The surrounding catch then ends the whole parse. Anything saved before the bad entry stays, and everything after it is lost, with no sign to the user. Switching those two reads to optString makes a missing key an empty string. The type still goes through Commonutils.tryAndParseInt, so the bad entry gets whatever that helper returns for an empty string, and the loop carries on. I prefer this to a per-entry try/catch because it matches how the neighbouring fields are already read, and keeping the entry is better than dropping it. I'll update the comment there so it no longer describes the abort.

In the ad hoc branch, direction 1 takes its latitude and longitude from getDropLat and getDropLong but takes the name from getPickAddress. That is a plain mismatch. The name should come from getDropAddress so the label matches the point. Direction 2 already uses pickup for its coordinates, and I'm leaving it alone.

startTimer builds a new Handler on the main looper and posts an anonymous runnable that adds one to seconds and posts itself again after 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. The processor is a reused instance that holds the timer state, so every later call starts another chain, and seconds then grows by two, three and so on each second. I'll keep the handler and runnable in fields. Before starting a new chain, I'll call removeCallbacks on the previous pair, which stops its pending re-post and ends that chain. The runnable still re-posts through the local handler, which is the same object stored in timerHandler, so the removal hits the right queue. This does not reset seconds. It only stops the doubling, and whether callers expect a reset still needs a look. A lighter option, a boolean that skips the start when already running, would leave no way to cancel later, so I'm keeping the references. If startTimer is ever called off the main thread, a run could overlap the removal. Where it is called from should be checked.

For service code 4, both onTaskCompleted and the error callback clear stop_id_list, reset the toggled flag and finish the activity. finalEmployeeList and empWaitingTimeMap are left as they were. Because the instance is reused, the next screen starts with the previous selection and waiting times. Both paths should clear them too. empWaitingTimeMap is a final field initialised at declaration. finalEmployeeList is cleared without the isValidObject guard that stop_id_list has, so I need to confirm it is always initialised before either path can run. Otherwise it needs the same guard. The comment on onTaskCompleted should mention the employee selection as well.

Nothing else in the file seems to need changes for this. Callers that read seconds may notice it now advances at one per second after repeated starts.

Tests should cover these points. Parsing an array whose middle entry lacks "Type" or "EmployeeId" still yields the entries after it. A direction-1 ad hoc request gives a stop name equal to its drop address. Calling startTimer twice and advancing the main looper by a few seconds raises seconds by one per second. After code 4, on both the success and error paths, the employee list and waiting-time map are empty.